The fragments' view lookups wrap every findViewById result in an explicit cast to its field's type (Toolbar, LinearLayout, ProgressBar, ListView). These casts are redundant, clutter the code and raise IDE/lint warnings. They should be removed across the app's fragments without changing any behaviour.

In onCreateView of nws, the toolbar is fetched from the host activity, and the LinearLayout, ProgressBar and ListView come from the inflated view. Each lookup is cast by hand, for example (Toolbar) and (ListView). This is probably because the code predates the generic findViewById, which infers its return type from the assignment target. Both View and Activity have that generic form, so a plain assignment works. The same pattern runs through the other fragments. I will drop the casts everywhere in one pass rather than only where lint complains, so the fragments stay consistent.

The runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. This depends on compiling against SDK 26 or later, which I should confirm in the build config. I must keep any cast where a lookup is used inline with no typed target, and the AppCompatActivity casts stay as they are. No new test is needed. A clean build, plus each fragment still showing its toolbar title, logo and list, is enough.